CheckedChangeDispatcher no longer builds. It reads the game-sound icon from a SettingsActivity field that has been renamed to ivGameSound. Its default branch reaches into a Chip through a field named `u`, which is not part of the chip's public API. Checked changes from a chip should still reach its ChipGroup, and the settings sound toggle should keep working with the renamed views.

The sound branch of CheckedChangeDispatcher is fine apart from the view reference. It should read settingsActivity.ivGameSound now that the activity's fields have new names, matching the renames elsewhere such as adViewLayout, preferences and tvSelectedTime. The icon and "sp_set_game_sound" should still follow the new checked state, written through prefsEditor with apply(). The default branch is the real problem. It casts the callback to Chip and pulls the listener from `u`, a field whose name is unclear and which nothing public exposes. Copying that listener out of the chip is not an option, so I have to reproduce its effect. What the group needs from the forwarded event is the selection: a chip that becomes checked should become the group's checked chip.

So when the chip's parent is a ChipGroup, I build a listener that calls check(button.getId()) on that group, and only when checked is true. Outside a group the listener stays null, and the event is dropped as before. Unchecks are ignored on purpose, although the group's own listener probably does more for single-selection and required-selection rules, which I should look at. A chip without an id would pass View.NO_ID to check, so the layouts need a look. Calling check on a chip that is already checked is probably a no-op. Tests should cover three cases: checking a grouped chip makes the group's checked id that chip, unchecking leaves the group alone, and a chip outside any group does nothing.